Two Robolectric test classes repeat the same code to wait until the frame grid shows its cells and to pull the bitmap out of an ImageView. LocalFramesTest inlines it, and NetworkFramesTest keeps private copies. The shared test helpers should provide it once, so the tests stay in step and read more clearly.

NetworkFramesTest has a private waitForGrid that polls through Screens.waitUntil. It passes once each of the first FRAMES.length grid children exists and its R.id.text view is non-empty. It also has a private imageOf that casts the ImageView's drawable to BitmapDrawable and returns its bitmap. LocalFramesTest has the same wait inline in its setup, hard-coded to 3 cells, and spells out the same drawable cast twice. The only differences between them are the cell count and the wait message. So I'll move both into Screens and make the count a parameter, rather than pinning it to FRAMES or adding a second variant.

The behaviour should stay the same. The empty-name check stays the signal, because the name arrives together with the thumbnail, and a missing child still counts as not ready. Screens needs the Bitmap, BitmapDrawable, View, GridView, ImageView and TextView imports, and the two tests drop the imports they no longer use. No new tests are needed. The existing assertions on the 133×200 and 200-tall thumbnails and the 240-wide middle image should pass unchanged against the shared helpers.